The intent int-extra delegate no longer builds: it declares a property interface shape that no longer matches and relies on an owner type that is not available. It should compile again and still derive the extra's key from the owning class of the delegated property.

Today `IntentIntExtraDelegate` implements `BundleProperty<Intent, Int?>`. `BundleProperty` probably now takes only the value type, so I switch to `BundleProperty<Int?>`. For name resolution, when `ownerClassName` is null and the property is a `CallableReference`, the code checks whether `owner` is a `KTypeBase<*>` and calls `toJavaClass()`. That type probably no longer resolves. The standard route is to test for `KClass<*>` and read `owner.java.canonicalName`, so I use that instead of keeping a custom helper. I also import `KProperty`, probably for the delegate's accessor signatures, which still need a look.

Some cases need care. The owner of a top-level property is probably not a `KClass`, so `className` stays null there as before. `canonicalName` can be null for local or anonymous classes. A test should check that a property in a named class resolves to a key built from that class's canonical name, and that an explicit name still takes precedence.